The name SignViewModel belongs to the row model for one day of the sign strip, yet the daily sign-in screen needs a proper screen-level view model under that name. Today, one name means a list row in one place and would mean a whole screen in another, which is confusing. The task page's sign strip must keep working with its per-day rows while the sign screen gets its own state holder.

In TaskViewModel the sign strip is an ObservableList of SignViewModel, bound through signItemBinding with variable id 1 to R.layout.item_sign, and every reply rebuilds it by wrapping each entry of taskBean.signContent.item in SignViewModel(this, item). That class is a ViewModelHolder around a BaseViewModel and one Item. Since SignViewModel now turns into the activity-level model for the sign screen (an Application-constructed BaseViewModel with its own requests, list and reward event), the row type needs a separate name, in line with other screens that pair a screen model with an item model, such as SlotsRecordViewModel with SlotsRecordItemViewModel.

Here I switch the import, the list and binding generic types and the constructor call to SignItemViewModel, and leave the signature (host view model plus Item) and the binding variable id and layout as they are. item_sign's data variable type probably has to name the new class as well, and that still needs a look. A check should confirm the strip still fills with one row per signContent item and that nothing remaining builds the old per-row SignViewModel.